The test helper that checks which screen an activity launched gives back nothing. A test that also needs to check the launched intent, such as its flags, has to fetch the intent and repeat the component check by hand. The helper should let callers inspect the intent it verified.

Right now `assertStarted` in `AppTest` pulls the next started activity from the Robolectric shadow of the source activity and asserts that its component class name matches the expected screen. It returns void, so the intent is thrown away. `BidTest`'s disabled-account case needs the flags on the intent that starts `Login`. So it calls `shadowOf(screen).getNextStartedActivity()` itself and duplicates the class-name assertion. It can't call `assertStarted` and then query again, because taking the next started activity probably consumes it.

The simplest fix is to have `assertStarted` return the `Intent` it already holds, after asserting on it. Existing callers that ignore the result keep working unchanged. `BidTest` can then assert `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` on the returned intent's `getFlags()` and drop its `shadowOf` import. If no activity was started, the helper still fails with a null dereference rather than a clear message, which is the same as today.